Network calls in the app, such as logout in Main, login, signup, password recovery, code redemption and purchase verification, get their request queue from `n3_2.j(...)` and submit with `.a(...)`. These names are unclear and say nothing about what they do. Requests should be sent through a clearly named queue factory and add method, so the networking code is readable and easy to maintain.

Right now `logout()` in Main calls `n3_2.j(getApplicationContext())` to get a queue and `.a(...)` to enqueue an `ApiRequest` to the logout endpoint. Two separate `MainResponseListener` instances serve as listeners. The same two-step pattern appears in every activity and click listener that talks to the backend. Login already types the result as `network.RequestQueue`, so `n3_2.j` is probably just a queue factory under an unclear name, living under a `com.google.android.gms.internal.measurement` package. I'll route every call through `network.Volley.newRequestQueue(context)` and `RequestQueue.add(request)`. I'm renaming the existing calls rather than adding a shared wrapper, because each call site stays a single line and keeps its own context.

The arguments stay exactly as they are: the same URLs, listeners and mode integers, and Main still passes the application context. A few things still need checking. Every remaining caller of `n3_2.j` or `.a(...)` on a queue has to move over, including the files I haven't opened yet. The `n3_2` import must go wherever it is no longer used. And `newRequestQueue` must behave the same as `j`, in particular whether it returns a shared queue or creates a fresh one on each call. A test should confirm that logout still sends one request to the logout URL with mode 0, and that its result reaches `MainResponseListener`.